In the free-space check of MyEqualizerDBHelper, two local variables are named mSize and mAvailable. The m prefix wrongly suggests fields, and the names do not say what the values are. They should be renamed to describe what they hold, with no change in behaviour.

The storage check reads the data directory through StatFs and takes getBlockSizeLong() and getAvailableBlocksLong(). Their product is the free byte count, which is logged and then compared against pMemorySize with a strict less-than. The two values sit in locals called mSize and mAvailable. The m prefix is the member-field convention, so a reader may look for fields that do not exist. Also, "size" on its own could be mistaken for total storage when it is really the block size. I'm renaming them to blockSize and availableBlocks, which match the StatFs getters they come from. That is clearer than other generic names such as size and count.

This is a pure rename. The multiplication, the log text and the comparison stay exactly as they are, and the existing comment already describes block size times available blocks. Similar local renames are happening in the delete and settings activities, so those get consistent names too. No new test is needed beyond checking that the low-storage result for a given block count is unchanged.